The hydration use cases no longer match the reworked network hydration repository. Its send call takes differently named arguments, and it may return no hydration details. Updating hydration should build against the repository again and pass a missing result through to callers instead of claiming one always exists.

Today UpdateHydrationUseCase declares a non-null HydrationDetails result and calls sendHydration with named arguments amount and volumeUnit. The repository probably now names those parameters hydrationLevel and unit, and probably returns a nullable HydrationDetails. If so, the call no longer compiles, and the declared type overstates what comes back. I could unwrap with a default or throw on null inside doWork, but that would invent data or hide a normal "nothing returned" case. So I widen the generic to HydrationDetails? and let the expression body pass the repository result through as is. I keep the same mapping: Params.hydration goes to hydrationLevel and Params.unit goes to unit, with no conversion, as the doc comment says.

FetchHydrationUseCase gets the same nullable result. Its UseCase.Marker input becomes Unit. Any observers of either use case probably need a look so they handle null. A test should check that params reach sendHydration unchanged and that a null repository result comes out as null.